The unscaled cell size of 64 is hardcoded as a literal throughout the canvas and its related classes: the layout size, drawing, recentring, finger-driven panning, the path and hint sprites, and input hit-testing. If anyone changes the tile size, or if one place drifts out of step with the others, touches land on the wrong cell and drawings misalign. All of these should read the cell size from one shared value owned by the game screen.

Right now LinkapixCanvas computes its base width and height as Colls and Rows times 64f. The draw method derives the on-screen cell size as getScaleX() times 64f. The horizontal-position fix uses 64f times the scale, halved. The finger-driven movement method repeats the same product. Other classes do the same arithmetic with their own literal: the path renderer, GameInputListener's GetX/GetY conversion from screen coordinates to cell indices, and ZmeyActor's sprite and explosion rectangles. Nothing ties these copies together. That is fragile, because the hit-test in GetX/GetY must agree exactly with what draw renders, or taps map to neighbouring cells.

I'll expose a TileSize on GameScreen. The canvas already holds _gs, and the others reach the screen through _gs or _parent, so each site can read it directly. A constant local to the canvas would not help the other classes. TileSize stays 64, so behaviour should be unchanged; the existing scale comment giving 1080 * .9 / 640 still holds for 10 columns. GetY divides by the scale on X, which is fine under the uniform scaling the code already assumes. Any remaining 64 literals elsewhere still need a look. A test should check that GetX/GetY on a scaled canvas return the same cell indices as before, for example x 260 at origin 100 and scale 0.5 giving 5.